The self-pickup clothes list misbehaves in several ways. After a search request fails or returns nothing, the search key stops responding. Typing a new search does not stop an older request, so stale pages can land in the list. Recycled rows keep the previous order's open time and order-source label. The "..." overflow marker on tag rows appears even when no further code of that type follows. White-tag codes are mangled or crash when short, and the font-size span can crash. The point filter never appears if the point list arrives after the filter dialog first opens.

Searching is guarded by isSearch. The editor action sets it before a search starts, and according to the comment it is only cleared in updateUi once a page result has been applied. If the request errors out, that probably never happens, and the user cannot search again until something else resets the flag. The list callback already has an onFinish that stops the refresh spinner and runs however the request ends, so I will clear isSearch there as well. The comment beside the editor action needs to say so.

The text watcher calls OkGo.getInstance().cancelTag(this). Inside the anonymous MyTextWatcher.SearchData, though, this is the listener object, not the fragment, so it is probably not the tag the list requests carry and it cancels nothing. I could qualify it with the fragment's name, but every path that starts a new first page goes through onRefresh. Cancelling the fragment's tag there, right after pageIndex becomes 1 and before onLoadMoreList, covers typing, the search key and pull-to-refresh at once. An older page then cannot overwrite the new one. I will remove the call from the watcher.

The adapter sets tv_img_type only when getCReceivedTime() is non-null. It shows orderSourceText only when getPathFlag() > 0 and never hides it otherwise. A recycled holder keeps whatever the previous item had, so both branches need an else: an empty string for the time and GONE for the source. The overflow markers have a subtler flaw. Each row checks only the child count (7 for guapai and tiepai, 3 for guadian, 5 for baipai) at the start of every clothes item, so any following item adds "..." even when it is another tag type or would not be shown at all. I will compute whether the current item is shown, meaning hangerCode is non-null and status is neither 13 nor 16, and add the marker only when the item is shown and its hangerType matches the row: 4 for guapai, 1 for tiepai, 2 for guadian, 3 for baipai. I should confirm those conditions match the ones the code uses when it actually adds a view, so the marker never disagrees with what is drawn.

The white-tag formatting calls replace(substring(3), …). It throws for codes under four characters, and it rewrites every occurrence of the tail, which corrupts codes where the tail also appears earlier. Plain concatenation of substring(0, 3), two spaces, the fourth character, a dash and the rest gives the intended "123  4-567" form exactly. Codes shorter than four characters stay unchanged. The RelativeSizeSpan starts at item.getGetCode().length(). That throws if the get code is null or longer than the string, so I will apply the span only when it is non-null and no longer than ss.length().

The filter dialog is built once, and merchantPointLayout becomes visible only if pointListBeanData is non-empty at that moment. On later opens, before show(), I will repeat the same visibility check so a list that arrives late still reveals the row. This matters because the point field's click handler iterates pointListBeanData without a null check. Tying visibility to a non-empty list keeps that safe, and its comment should be updated too.

Tests should check several things. A failed search must leave the search key usable. A refresh must cancel in-flight requests under the fragment tag. Recycled rows must clear the time and hide the source. The marker must appear only after a row's limit of shown codes of one type, followed by another shown code of that type. Short white-tag codes such as "12" and codes with a repeated tail must format correctly. A null or overlong get code must not crash. The point row must appear when the list arrives after the first open.